Our account code stores each player's nickname in the `password` field of `MNGPassport` and the password in the `nickname` field. It works only because every reader swaps them back, for example on the account info screens, but anyone who trusts the field names gets it wrong: friend lists, tests and new features all end up reading the wrong value. Each field should hold what its name says, everywhere it is set or read. What players see, how login works and what gets saved for auto-login must not change.

Right now the swap is consistent, which is why nothing looks broken. In `AccountForm`, registration assigns `passport.password = nickName` and `passport.nickname = password`. Login by id, login by nickname and the auto-login path from `canvas.passportStore` all put the password into `nickname`. The info screens for mode 8 and mode 21 then print `passport.password` under 昵称 and `passport.nickname` under 密码. The text on screen is correct only because the data is written swapped and read swapped.

The same inversion runs through the rest of the client. `MNGMIDlet` saves the profile and resubscribes using `myPassport.nickname` as the password, and `revisePasswordOK` writes the new password into `nickname`. In `PlatformCanvas`, friend names, the reply form target, `deleteFriend`, and the 昵称 lines on the profile screens all come from `.password`. Friend passports probably come from a server response decoder that fills these fields in the same swapped way. That decoder still needs a look, or friend names will come out in the wrong field once the readers are fixed.

Renaming the declarations in `MNGPassport` would not help, because the call sites would still say `.password = nickName`. Adding comments would leave the trap in place. The real fix is to correct every assignment and every read to match its meaning, and to do all of them together. A partial fix is worse than none. If the save to `passportStore` switches to `password` but the auto-login restore still fills `nickname`, then a later `subscribeGameOK` would send the wrong value.

The pairs that must stay in step are these:
- `saveProfile` in the login-ok, register-ok and revise-password paths must write the password, and the restore in `AccountForm` must put the stored second part back into `password`.
- `revisePasswordOK` must update `password`.
- The displays in modes 8 and 21 must read `nickname` for 昵称 and `password` for 密码, so the output text stays exactly as it is now.
- On the friends side, every use of a friend's name must read `nickname`.
- Other files that touch these fields probably need the same treatment, and I will search for every `.nickname` and `.password` use before I finish.

The tests should state the meaning directly:
- After registration and after `Platform.login()`, `getMyPassport().nickname` equals "alpha".
- After changing the password, `getMyPassport().password` equals "pass9", and a second client can still log in with "pass9".
- After adding a friend, `friends[0].nickname` equals "bravo".

The existing checks on the info screen text, such as the 手机号码 line, should pass unchanged. That confirms what users see is the same.